Two test helpers each carry their own private copy of the same recursive search for the first shown RecyclerView under a view. Tests that drive the app should share one version of that lookup, so the copies cannot drift apart and new tests can reuse it.

Right now ClassJobs has a private find(View) and PhoneWalkTest has a private list(View). Both walk the view tree depth-first and return the first RecyclerView that is an instance and isShown(), or null when there is none. They differ only in loop shape: PhoneWalkTest folds the ViewGroup check into the for condition, while ClassJobs wraps the loop in an if. StartApp already holds the shared static helpers these tests call, such as texts and follow, so it is the natural place for a public static list(View). I'm writing it in the ClassJobs form, which reads more clearly, and RecyclerView needs importing there.

Then ClassJobs.list(Activity) delegates to StartApp.list, PhoneWalkTest calls StartApp.list on the decor view, and both private copies go away. I'm not moving the layout step that ClassJobs.list(Activity) runs first. The search stays pre-order, so a shown RecyclerView is returned before its own children are checked, and a hidden one is walked into rather than skipped. A null result still means nothing was found. The existing tests that use both callers should keep passing unchanged, and that is the check that matters.